The alarms screen test checks that changing an alarm's time updates the stored settings and the next alarm time. It never checks what the user sees. If the row's time label or the top bar went stale after an edit, nothing would catch it. The test should cover the visible result of editing a time, including a second edit.

Right now the test sets alarm 0 to 8:01 PM through the time dialog. It then asserts the stored hour "8", the minute "01", and that hourOf(AlarmMaster.nextFutureNotPreAlarmTime) is 20. After that it records topBar() as the daily baseline. All of these checks read settings or scheduler state, and none reads the row's textViewTime or confirms the top bar changes when the time changes. A list row that fails to rebind after the dialog closes would still pass.

I'll assert the row text is "8:01PM" and save topBar() as the first value. Then I'll reopen the dialog from the row's time view, press buttonHourDown twice, dismiss it, and idle. After that the next alarm hour should be 18, the row should read "6:01PM", and topBar() should differ from the first value. This second edit is the key part, because it proves the label re-renders rather than keeping its first binding. The daily baseline is taken afterwards, so the later checks still start from a known top bar.